Appointment requests built from a treatment draft misbehave: updates for walk-in drafts send the placeholder customer id, the customer-notification choice is dropped when the request is prepared, and the end time crashes when a finishing step has no processing step. All three should work correctly.

There are three separate problems. `forUpdate` passes `customer?.id` straight through. The safe call is pointless on a non-null `Customer`, and a draft without a real customer forwards `NO_CUSTOMER_ID` to `prepareForUpdatingAppt` as if it were an id. The other preparation path already checks `customer.id != NO_CUSTOMER_ID` before setting `venueCustomerId`, so I'll use the same check and pass null for the placeholder. That same path copies SKU, employee and notes but never assigns its `notifyConsumer` argument, so the caller's choice is lost. I'll set it alongside the other fields.

The end-time formatter takes the branch where `finishingDuration.standardMinutes > 0` and then calls `processingDuration.get()` unconditionally. An empty Optional throws there. I'll add `Duration.ZERO` when nothing is present instead of restructuring the branches.

Tests should cover several cases. One is an update with the placeholder customer, which should produce a null customer id. Another checks that `notifyConsumer` carries through. A third uses finishing time with no processing time and should give start plus duration plus finishing.